When loading media modified times, the cursor from `repository.queryCursor()` is closed only if everything before it finishes normally. If reading rows or emitting the list throws, the cursor is never closed and leaks. The cursor should be released on every path, including errors.

Today the `subscribe` method of `LoadModifiedTimesOnSubscribe` gets a cursor from `repository.queryCursor()` and walks it, applying `filter` to each row. It logs the count and cost, then calls `it.onNext(list)` and `it.onComplete()`, and only after that closes the cursor if it is non-null. Any exception on that path skips the close. That includes the cursor movement, the filter, or a subscriber throwing from `onNext`. The cursor stays open until it is garbage collected, if it is closed at all.

The smallest fix is to wrap everything after the query in a try/finally and keep the existing null-checked `cursor.close()` in the finally block. Try-with-resources would fit as well, because it skips the close when the cursor is null, and the loop already relies on a null cursor to emit an empty list. The close still happens after `onComplete`, as the existing comment notes, so the success path behaves the same. A test should make the filter or `onNext` throw and check that the cursor is closed. A second test should check that a null cursor still emits an empty list without throwing.